The payout request screen keeps its state and its submit step entirely private, so tests and other code in the project cannot set up a scenario or check the result. There is no direct way to seed the euro balance or the currency, fill the amount, IBAN and name fields, pick a method, or start a payout without going through the whole UI and network flow. We want this screen's state, input views and submit entry point reachable from outside the class, including from Java, with no change in how the screen behaves. Several other activities need the same opening-up.

Today `PayoutRequestActivity` holds everything as private members. That includes the `session`, the euro `balance` that stays 0.0 until the summary reply succeeds, the `currency` that stays null until `CardCache.fetchCurrencyState` calls back, the convert card views, the balance and amount views, the method group, and the IBAN and name inputs. `submitPayout` is private too. A test that wants to check how the payout click treats 49.99 against 50, or that `refreshFxLabels` hides the converted line while the balance is 0.0, has no seam to use. It would have to wait for real replies or use reflection.

I'll only widen visibility and leave all logic alone. The lateinit views and `session` just lose `private`. A public lateinit already exposes its backing field to Java, and `@JvmField` is not allowed on lateinit anyway. The plain vars `balance` and `currency` get `@JvmField`, so Java callers reach a field and not a getter/setter pair, and Kotlin callers stay the same. `submitPayout` becomes public so a test can call it with an amount, IBAN and account name directly. I'm keeping `mainHandler`, `coinBalance`, `coinRate`, `convertButton`, `requestBtn`, `amountLabel`, `ibanBox` and `balanceFx` private, since none of the scenarios I have in mind need them. Making everything public would only widen the surface for no gain. `HashtagDetailActivity`, `LiveClipActivity`, `GroupVoiceSettingsActivity`, `PresseActivity` and others get the same treatment, so the approach is consistent across the project.

Behaviour must not change. A lateinit view read before `onCreate` still throws, and callers need to know that. A test should pin down a few things. A 0.0 balance hides the converted-balance line. A null currency still formats without crashing. An amount of 49.99 brings up the rules dialog, while 50 goes on to the IBAN and name checks. I also still need to check whether any subclass or same-named member clashes once these become public.